Banner ads from Unity don't behave like the other formats. After `UnityHelper.showBanner("bottom")` the banner appears, but no impression is reported to the ad manager. It is also unclear whether `UnityHelper.isAdReady("banner")` reflects the loaded banner. And `UnityHelper.hideBanner()` leaves the banner view on screen.

A shown banner should count as ready and report its impression, the same way rewarded and interstitial ads do. Hiding it should take the view off the screen and drop it, so the next show starts from a fresh load. Without this, banner revenue tracking is wrong and hidden banners stay visible.

Today `PreloadTask.run` handles the banner load answer inline in its `PAGLoadListener`. On `onAdLoaded` it discards the ad if `generation != loader.requestSeq`. Otherwise it sets `loading`, `ready` and `failed` directly, calls `reset()`, stores `banner` and `bannerView`, and emits state 2. On `onError` it marks the presenter failed and emits state 3 with an `AdError2`. Nothing in that path attaches the banner's own callback, which is probably why impressions never reach the ad manager. Separately, hiding the banner has nothing that detaches `bannerView` from its parent, so the view stays in the layout.

I don't want to add the missing callback wiring to `PreloadTask` and keep a second, parallel version of the presenter's load logic. The presenter already has load handlers, dispatched through `TaskRunnable`. Kind 13 takes a loaded banner and kind 12 takes an error, which I'll wrap in a `PAGErrorModel`. So I'll have `PreloadTask` build a holder carrying the presenter and the load's generation, and hand each answer to the right `TaskRunnable`. Those handlers then own the stale-generation check, the ready/failed state and the callback attachment. That keeps one code path for superseded loads, whose answers still have to be dropped. I need to check that the handlers destroy a stale banner the way the inline code did.

For hiding, I'll add a static `clear(BannerPresenter)`. It removes `bannerView` from its parent only when that parent is a `ViewGroup`, tolerating a null view. It then calls `reset()` and `AdPresenter.clear` so the next show needs a new load. Whatever `hideBanner` ends up calling still needs a look to make sure it reaches this method. It probably runs on the main thread, so the test has to wait for it.

In the Unity jobs test I'll show a banner, poll the activity's `android.R.id.content` until a child appears, and take that child as the banner view. One test asserts the view `isShown()`, that `isAdReady("banner")` is true, and that an "impression type=banner" line is logged under the "Ads/Event" tag. A second test calls `hideBanner` and polls until the view's parent is null, then asserts it has no parent and is not shown. Both loops sleep 50 ms and idle the main looper, up to 100 times. The existing analytics log check only looks at the "FA" tag, so I'll generalise it into a helper that takes the tag too, and reuse it for both the analytics and the ad-event assertions.